The fragment base class and its subclasses use misleading names. The hook that loads a fragment's data is called as if it reacts to the fragment being hidden. The "loaded" guard flag reads like a hide-on-exit setting. The abstract setup method says "load data" but really builds the views. Anyone reading the profile, list or tab code gets the lifecycle wrong. Rename them so each name says what it does, with no change in behaviour.

Right now, `onActivityCreated` in the base fragment calls `loadData()`, but implementations such as the profile fragment use it to wire up views. In the profile fragment, it casts the host to `MainActivity`, sets the version text, sets up Google sign-in, and then calls `onHide()`. `onHide()` is the real load step. It checks `isHideOnExit()`, sets the flag, and builds the header and the settings list once. `TabManager`, `MainActivity.refreshList` and `FragmentMyRadios` force a reload by clearing that flag and calling `onHide()` again. The code is correct; only the names mislead. So I'll rename rather than restructure. `loadData` becomes `setUpUI`, `onHide` becomes `startLoadData`, `hideOnExit` and its accessors become `loadedData`, `isLoadedData` and `setLoadedData`, and `createBinding` becomes `createViewBinding` for consistency.

Every override and caller has to move together or compilation breaks. That includes the profile fragment, `XRadioListFragment`, `FragmentDragDrop`, `TabManager`, `MainActivity` and `FragmentMyRadios`, plus other subclasses that probably exist and still need a look. The Javadoc and inline comments also need updating, including the `FragmentMyRadios` comment that talks about exit-hiding. A test should confirm three things. The profile's settings items are built only once across repeated `startLoadData` calls. Clearing the flag rebuilds them. Tab fragments still load only when selected.